The add-picture screen has several reliability problems. Opening the album checks for camera permission but asks for microphone permission first, so a user who grants storage but not audio is refused. The permission callbacks assume a result is always present and can crash when a request is interrupted. Returning from the camera with no photo written crashes while saving. When a save fails, the loading overlay keeps spinning. The wanted outcome is that the album is gated on storage access, none of these paths crash, and the loading indicator is cleared on failure.

Right now, when `camera.getAlbum()` is 332 on SDK 23 or later, the album branch calls `checkSelfPermission` for `Manifest.permission.CAMERA`. If that is not granted, it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 223, in that order. The 223 handler in `onRequestPermissionsResult` only looks at `grantResults[0]`, which is the RECORD_AUDIO result. So the check and the decision both gate on permissions the album does not need. A user who grants storage but refuses the microphone is shown the "permission disabled" toast and never reaches `forMultiPic()`. Picking images needs storage, so I am switching the check to WRITE_EXTERNAL_STORAGE. I am also reordering the request so WRITE_EXTERNAL_STORAGE comes first and index 0 of the result is the one I care about. I keep RECORD_AUDIO in the request, at the end, because something downstream may rely on it; that still needs a look. I prefer reordering to scanning the array by permission name because it is smaller and matches how the handler already reads index 0. The shared comment above the branch has to be rewritten to match.

Both the 222 and 223 cases index `grantResults[0]` unguarded. When the permission dialog is interrupted, the array can be empty and this throws. I am adding a `grantResults.length > 0` check before the index in both cases. An empty result then falls into the existing denial toast, which is a reasonable outcome for a cancelled request.

In the camera result path, `BitmapFactory.decodeFile` on `/temp1.jpg` returns null if the camera wrote nothing. Then `bitmap.compress` throws a NullPointerException, and the catch clauses there do not handle it. I am returning early when the bitmap is null. That check sits before the `FileOutputStream` for `picture` is opened, so no empty temp file is created either. I could instead catch the NPE or show a toast, but there is nothing to save. A silent return is closest to what a user cancelling the camera expects, even though RESULT_OK arrived.

On the save-failure callback, the `runOnUiThread` block shows the failure toast and makes `mTvSave` clickable again. It leaves `mIvLoading` animating and `mRvLoading` visible, so the overlay hides the screen indefinitely. I am clearing the animation and setting `mRvLoading` to GONE there. This probably mirrors what the success path already does; I should confirm the success path uses the same teardown so both stay consistent.

Tests should cover several cases. The album flow should proceed when storage is granted and RECORD_AUDIO is denied. It should toast and not proceed when storage is denied. Empty `grantResults` for codes 222 and 223 should produce the toast without crashing. A RESULT_OK camera return with no temp1.jpg on disk should return without exception and without creating a temp_ file. A simulated save failure should leave `mRvLoading` GONE with no running animation on `mIvLoading`, and the save button clickable.